The author-space contribution video list has fallen out of step with the shared code it depends on. The nested section, holder and header types it imports now live in the pages adapter, not in a separate sections class. The tag-view builder and the space report helper have also moved to new method names. As a result this file no longer compiles, which blocks the author space screen. It should build against the current APIs and behave exactly as before: badges still render with their day and night colours, and the report and menu-shown events still fire.

Right now SpaceVideos imports AuthorSection, AuthorViewHolder, HeaderItem and HeaderViewHolder as nested types of AuthorSections. Badges are drawn in two places: the grid-style holder and the list-style binding further down. Both go through a fluent TagsView builder. They call tagsBuilder(), chain text, textColor, textColorNight, bgColor, bgColorNight, borderColor, borderColorNight and bgStyle, call addTag for each badge, then apply. The more-menu calls SpaceReportHelper.reportArchiveReportClick when the report item is tapped and reportArchiveMoreMenuShow after the menu appears. Both are guarded by an instanceof AuthorSpaceDataSource check. None of these names match the shared code any more, so this file is one of several that stop compiling together.

The cause is a rename across shared types, not a logic bug. The section types are now reached through AuthorPagesAdapter, and the sibling UgcSeasonItems already builds its header with AuthorPagesAdapter.HeaderItem. The tag builder is obtained with createTagParams and uses set-prefixed setters. The report helper exposes reportContributionLater and reportContributionMore. I don't want to add a local adapter or shim that keeps the old names alive. The sibling season list and season fragment move straight to the new calls, and this file should follow the same pattern so the code reads the same everywhere.

For the tag builder I map each old setter to its new counterpart in the order the chain already uses. text becomes setText, textColor becomes setTextFillColor and textColorNight becomes setTextTintColor. The background and border pairs follow the same fill-then-tint pattern. apply becomes refresh(true). Two points in that mapping need a quick look at TagsView before I commit. bgStyle now feeds setStrokeWidth, which is an odd name for a style value. I need to be sure that setter really is the slot that takes the badge style and not a pixel width. I also need to check what the boolean passed to refresh controls, and that true gives the same immediate redraw apply did.

The report calls need the same care. reportContributionLater is used for the report item inside a watch-later style menu entry, and "later" in the name is unclear for a report click. I should confirm it sends the event reportArchiveReportClick sent, with the same mid and param arguments. The reportContributionMore call should likewise still mark the menu-shown exposure.

The edge cases around recycling stay as they are. clearTags still runs before rebuilding, so a reused holder does not pile up badges. The view is still shown only when the badge list is non-null and non-empty, and hidden with GONE otherwise. The instanceof guards around reporting are untouched, so a non-data-source context still sends nothing. The other callers change in step: UgcSeasonItems and SpaceUgcSeasonFragment get the same tag-builder renames plus their own formatter and layout-manager updates, and SpaceVideoListFragment gets its own layout-manager and header-adapter updates. The remaining consumers of the old builder and report names probably need the same sweep, which a full build will reveal.

A test should pin down the following. A video with several badges renders them in list order with the right day and night text, background and border colours and the same style as before. Rebinding a recycled holder with fewer badges leaves no stale ones. A video with no badges hides the tag view. Tapping the report item and opening the menu each emit exactly one event carrying the author's mid, and the report event also carries the item's param.